The shared composable block in `ComposeBlockLambda` does not compile cleanly. Each of its five layout nodes stores the composer's current composition-local map in a variable typed as `Measurable`, which is not what `currentCompositionLocalMap()` returns. The row list is also iterated as `ColorPair` with direct `.first`/`.second` field reads, which does not match the pair values the callers supply.

I want these declarations to use the real Compose and Kotlin types, so the file type-checks and reads honestly. Rendering behaviour must not change: the same rows, labels, click handlers and group structure.

Today every node emitted by `ComposeBlockLambda` follows the same sequence. It takes the compound key hash, reads `composerImpl.currentCompositionLocalMap()`, materializes the modifier and starts the node. The map read lands in a local declared as `Measurable`. That is the type a layout child is measured through, not the map of composition locals the composer hands back. The mismatch appears five times, once per node, across the three composer instances. The value is later passed to the node setters, so the declared type matters to whatever consumes it. The fix is to declare it as `CompositionLocalMap` and import `androidx.compose.runtime.CompositionLocalMap`.

The second problem is in the list loop under `startReplaceableGroup(-124085658)`. It casts the list to `Iterable<ColorPair>` and reads `colorPair.first` and `colorPair.second` as fields. The other pieces moving alongside this now build and read `kotlin.Pair` (the style options array and the `key=value` mapping case). So the list reaching this block is probably a list of `kotlin.Pair` too, and the `ColorPair` cast would fail or simply not resolve. I will switch the loop to `kotlin.Pair` and read through `getFirst()` and `getSecond()`. Those are the accessors Java sees for Kotlin's data class properties; there are no public fields to read.

I could have kept `ColorPair` and converted values at the call sites, or made `ColorPair` a wrapper around `Pair`. But the sibling files are already converging on `kotlin.Pair`, and a second pair type only adds a conversion step with nothing gained. For the local-map variable, typing it `Object` would compile but hide intent. Every other composable touched in this sweep uses `CompositionLocalMap`, so this file should match.

The edge cases are mostly about casts. `getFirst()` stays an `Object` (`obj3`), which is what the click handler and key check already treat it as, so nothing downstream changes. `getSecond()` is cast to `String`. If some caller puts a non-string label in the second slot, this still throws `ClassCastException`, the same contract as before. A null second stays null, and the text call receiving it needs a look to confirm it tolerates null. The raw `Iterable<Pair>` cast is unchecked, as the old one was, so a list of the wrong element type would only fail inside the loop.

Beyond this file, I should check two things. First, that `ColorPair` has no remaining users; if none are left, it can probably be deleted, but that is a separate decision. Second, that whatever builds the `list` passed into this `kind` really produces `kotlin.Pair`. The group bookkeeping, `endGroup(false)` before the column's `endGroup(true)`, and the remember logic around the per-row handler stay exactly as they are. I am not touching those lines.

For testing, the first bar is that the module compiles with no type errors in this class. Beyond that, a composition test for the list-rendering `kind` should pin down three things. It should render one row per pair, show the second element as the row label, and fire the click handler with the first element. It should also check that recomposing with a shorter or longer list keeps the composition consistent, since that is what the replaceable group around the loop exists for.